The remote-config setup on the sticker pack screen (and the home screen) applies its settings through an unclear internal helper, `ah.a`. It should use the public Play Services task API instead, so the code is readable and stays correct. The settings must still be applied on the config's executor before the fetch starts.

Today the activity builds a settings object with a 12-hour minimum fetch interval. It then hands `config.c` (an executor, judging by how it is used) and a `b.f.c.l.f` callable to `ah.a`. After that it sets the XML defaults and starts the fetch. The comment says the settings and defaults are applied before that fetch begins. `ah.a` has an opaque name, and probably it just runs the callable on the executor and returns a Task. That is what `Tasks.call(Executor, Callable)` does.

I'll switch to `Tasks.call` and import `com.google.android.gms.tasks.Tasks` next to the existing `TaskExecutors` import. That keeps the same executor and callable, so the ordering the comment describes holds. I still need to confirm that `ah.a` has no extra behavior beyond submitting the callable. HomeActivity has the same block and needs the same edit, and other call sites of `ah.a` probably do too. A test should check that the minimum fetch interval is applied before the fetch task runs.